The server status codes in response handling are bare numbers: 0 and 7 mean success, 6 means a deprecated API, and 1 means stale data. They are repeated across several classes, which makes them easy to misread or get out of sync. The wanted outcome is named, shared values used everywhere, with unchanged behaviour.

In RXLifeCycleUtil the subscriber reads response.getStatus().getCode(). It calls callback.onSuccess with the data when the code is 0 or 7. For 6 it calls onFail(-1) with the update_api_deprecated string. For anything else it passes the code and the server message through. The same literals show up in RequestUtil, which also treats 1 as stale, and in both UploadTask classes, which check for 0. LogInterceptor uses a bare -2 that matches RequestUtil.CODE_JSON. The meaning of each number lives only in the reader's head.

I'll put the codes on AlvoTraResponse itself, since that is the type every check reads from: CODE_OK, CODE_OK_2, CODE_DEPRECATED and CODE_STALE. A per-class constant would just repeat the problem. The values have to match the old literals exactly, so 7 still counts as success and the -1 passed on deprecation stays as it is. A small test should pin the constant values and check that the callback gets onSuccess for both OK codes and the deprecation message for 6.